The child list screen sets up its adapter and grid through calls whose names say nothing: D, C, t and Y0. No one reading it can tell what the empty view, the cover click or the layout manager do. It should read in named adapter and layout-manager calls, with its behaviour unchanged, so the setup can be maintained.

In ChildListFragment the adapter setup runs through adapter?.D(context, R.layout.layout_empty), then adapter?.C(), then adapter?.t(R.id.iv_cover, DeleteListener(this, 2)). The StaggeredGridLayoutManager is configured with Y0(). From the arguments, D probably sets the empty-state layout, C probably turns that state view on, and t registers a child click on the cover image. Y0 is unclear; CircleNewsFragment, also being reworked, sets gapStrategy to GAP_HANDLING_NONE in the same spot, so I read it that way here too. The adapter base being brought in on BaseRecyclerViewAdapterHelper 4's BaseQuickAdapter offers setStateViewLayout, isStateViewEnable and a setChildClickListener wrapper.

I could call the base's setEmptyView and enableEmptyView helpers instead. I'll use setStateViewLayout and isStateViewEnable directly, setting isStateViewEnable as CircleTypeFragment does. Both routes do the same thing. The four-column vertical grid stays, and the delete listener's arguments stay. This file also depends on the adapter's class actually extending BaseListAdapter, which I still need to check. A test should confirm that the empty view appears when the list has no rows and that tapping iv_cover still triggers the delete path.